Several local variables in ManifestParser have names that do not match what they hold, which makes the parsing code hard to read and review. In the link-list reader, the JSON array of links is called `factory`, its count `numLines`, and each element `rect`. The bookmark parser uses the generic `obj`. The resource loop uses `fileNameX` for the "file" value and `toc` for the href. I would like these renamed to reflect their contents so that later fixes to manifest parsing are easier to follow. Behaviour must not change.

In `readLinkList` the code fetches the "LinkList" array into `factory`, stores its length in `numLines`, and calls `parseLink` on each element held in `rect`. Nothing there is a factory, a line count or a rectangle, since these are link entries. In `parseBookmark` the result is `obj`. In the resource loop, `fileNameX` holds the "file" string and `toc` holds "original-file-path", falling back to `fileNameX` when it is null. That value is then passed as the href argument of `Resource`, and the nearby comment already calls it "the href". The name `toc` is misleading, because a reader could think it relates to a table of contents. The odd `X` suffix is unclear and carries no meaning I can find.

The fix is a pure local rename: `linkArray`, `numLinks`, `linkJson`, `bookmark`, `fileName` and `href`. I prefer this to pulling the loops into helpers or restructuring the try/catch blocks, because the goal is readability with zero behavioural risk. Any structural cleanup, such as the empty catch in `readLinkList` or the redundant null assignment in `parseBookmark`'s catch, belongs to a separate change. Mixing it in would make this one harder to verify.

These are method-local names, so nothing outside the file should reference them. Before renaming I still need to check that no new name clashes with a field or another local in the same scope. In particular, `fileName` and `href` must not shadow members of `ManifestParser`, and `bookmark` must not collide with anything in `parseBookmark`. The lookup `entriesById.get(...)` must still use the "file" value, not the href, as the comment says. The rename keeps that: `fileName` is the key and `href` goes to `Resource`.

Existing tests for manifest parsing should pass unchanged. If coverage is thin, tests should pin down the behaviour the rename must preserve. A resource with "original-file-path" gets that as its href, and one without it falls back to "file". Page links come from the entry keyed by "file". Every entry in "LinkList" is parsed. A malformed bookmark array yields null.